The install button's behaviour on mobile data has no test coverage. When the active network is mobile rather than Wi-Fi, pressing Install should not start the download right away. The app should first ask the user, with a prompt that states the download size, and the download should begin only once the user confirms. Without a test, a regression could quietly start downloads on metered connections or show the wrong size. The wanted outcome is a test that pins down both the prompt and the confirmed download.

The existing tests in InstallButtonTest drive row buttons against a local server and check their states with look(), which gives strings such as "IDLE:Install", "PROGRESS:" and "COMPLETE:Open". None of them sets a mobile network. The app probably checks the active network through ConnectivityManager before it downloads, and shows a dialog built from the mobile_network_install string, which takes a size argument. That path needs exercising as a whole: the press, the prompt, the user's yes, and then the download.

I set up a mobile connection with ShadowNetworkInfo.newInstance using TYPE_MOBILE and CONNECTED. I also set mTypeName to "MOBILE" through ReflectionHelpers, because the app code may look at the type name rather than the type constant, and this covers both. Then I click the weather row's button, let the main looper run, and take the prompt from ShadowDialog.getLatestDialog() as an androidx AlertDialog. That means new imports for TextView, AlertDialog and ShadowDialog. I compare the text of its dialogtextview against the formatted string with "0.1MB". That size is my expectation for the weather test APK and still needs checking against the app's size formatting. Checking the formatted string, not just that a dialog appeared, catches a wrong size or the wrong message.

The test has to prove that the press alone does nothing, so before I confirm I assert that the button still looks "IDLE:Install". Then I click BUTTON_POSITIVE and await "COMPLETE:Open". This pins down that the dialog gates the download and that confirming it really starts the install. The decline path could be a later test.